The audiobook section tests run in an order JUnit chooses, which is hard to read and hard to match against the numbered list of jobs these tests cover. When one of them misbehaves, it is not obvious which ran first or how a failure lines up with a job. I want the three audiobook tests to run in a fixed, readable order that follows their job numbers. Each test should stay easy to trace back to its job by name, and runs should be repeatable.

The class has three tests: one checks that the library lists books and that play starts the first track with the book as the queue; one checks that a track played past ten seconds shows Continue and resumes it; one checks that catalogue search and Add record a request. No ordering is declared, so JUnit 4 uses its default sorter. That order is stable but based on hashing, so it is neither readable nor tied to anything meaningful. The second test also writes a one-minute WAV into `mediaRoot`. Whether that file can reach the other tests depends on how `BridgeAppTest` resets state, which I still need to check. Either way, a fixed order makes any such effect reproducible.

I could rely on the default order, or write a custom sorter. The simplest readable choice is `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` plus prefixing each method with its job number: `job24…`, `job25…`, `job26…`. The name then says both the order and the job it covers. The catch is that name sorting is lexical. These numbers all have two digits, so they sort correctly. A later single-digit or three-digit job would need zero padding, or it would land in the wrong place.

No test body changes. Apart from the renamed methods, only the two imports, `FixMethodOrder` and `MethodSorters`, and the annotation are new. To confirm the change, I'll run the class and check that the tests execute in job order 24, 25, 26 and still pass as before.